Popup windows across the app size their content with bare magic numbers such as -2 and -1 in setContentView and layout params. Readers have to know, or be told in a comment, that these mean wrap-content and match-parent. I want every sizing call to say plainly what it means, with no change in how any popup lays out.

In PreviewFragment the talk popup is an anonymous BaseCustomPopup, and its initAttributes calls setContentView(R.layout.pop_talk, -2, -2). That -2 is the raw value of ViewGroup.LayoutParams.WRAP_CONTENT, just as -1 is MATCH_PARENT. It works, but it is opaque. Elsewhere someone has already added a comment to explain a -1, which shows the literal is not self-explanatory. I will swap in the named constants and add the ViewGroup import. The values are identical, so nothing changes at runtime.

I won't add a helper or a wrap-only overload to BaseCustomPopup. The framework constants are already the standard vocabulary, and a new API would spread the change into the base class for no gain. The same swap goes into the other popups (ChangeMultiplePopup, ChangeStreamPopup, ChannelSelectPopup, AccountPopup, CustomizeDevicePopup and CustomizeParamsPopup), including the LinearLayout.LayoutParams heights in CustomizeParamsPopup. Each file needs the import, or the ones that lack it will not compile. I should also grep for any remaining -1 or -2 size arguments. No behavioural test is needed. A build plus a quick visual check that each popup still wraps or fills as before is enough.